The two player classes, VideoPLayerManager and VideoPlayer, each keep their own private copy of the same seek-cap rule. Fast-forward and rewind stop at the content length, and an unknown length (C.TIME_UNSET) sets no cap. Keeping two identical copies invites drift. I want one shared definition of this rule, used by both classes, with no change in seek behaviour.

Right now VideoPLayerManager has a private seekLimit() that reads getPlayerContentLength(). It returns Long.MAX_VALUE when that is C.TIME_UNSET and the length otherwise. VideoPlayer has the same method, but it reads getPlayerDuration() instead. Both fastForward and fastRewind take the Math.min of the target position and that limit. Negative targets are left for setPlayerSeekPosition to clamp to 0. The logic is word for word the same. Only the source of the length differs. So the shared piece should take the length as a parameter rather than fetch it. That fits a static method on ExoPlayerUtil, which VideoPlayer already imports. Moving it there lets both classes drop their C import, and each call site passes its own getter's value.

Behaviour has to stay the same. A known length caps the seek. TIME_UNSET caps nothing, which keeps the min from snapping the position to a negative sentinel. A unit test on the helper should check both things: a known length is returned unchanged, and TIME_UNSET returns Long.MAX_VALUE. Existing fast-forward and rewind expectations, such as a seek past a 60000 ms duration landing on 60000, should still hold.